The speech-input result handling in the chat room and home screens is written against opaque, unclear names: callbacks implement b_2 with a method a, and results are read through fields a and b. It should use the real AndroidX Activity Result API types and accessors instead. Then the code is readable, the intent of each check is clear, and it compiles against the standard library surface.

Right now ActivityResultDispatcher implements b_2 and overrides a(Object). In mode 28 it casts the result to a_2, checks that field a equals Activity.RESULT_OK and field b is non-null, and then pulls RecognizerIntent.EXTRA_RESULTS from b. The first text goes into chatResponseText. Those names mean nothing to a reader, and they tie the class to an unclear surface. The AndroidX equivalents are ActivityResultCallback.onActivityResult, ActivityResult.getResultCode() and ActivityResult.getData(). I want the behaviour to stay identical: same mode switch, same RESULT_OK and non-null data guard, same null and empty check on the text list.

This is not a local rename. ChatRoomActivity builds this dispatcher and registers it through u_2.c with a b.c contract, so that registration has to move to mActivityResultRegistry.register with ActivityResultContracts.StartActivityForResult. The speechLauncher field has to become ActivityResultLauncher. The home screen's ActivityResultHandler gets the same treatment, and its literal -1 becomes Activity.RESULT_OK. Other callers of these callbacks probably still need a look. For a test, I would check that a RESULT_OK result with recognised texts fills the input with the first entry. A cancelled result, null data or an empty list should leave the input untouched.